A synchronous request with a result sometimes names no target class, for example a binder whose module id lies past the last module range. Today the dispatcher does not treat that as "no target". The request can end up at whatever executor is registered, instead of simply yielding no result. Such requests should return null, the same as when no executor is registered, so callers get a predictable answer.

In ApiDispatcherImpl.requestApiWithCallback, the only early exit is for a null api. An Api whose getClazz() returns null, meaning a global request with no owning class, goes on into the lookup that follows. What that lookup does with a null class still needs a look. Probably it either throws or hands the request to an unintended executor, when the contract should be "nothing answers". The fix is to widen the guard so a null class also returns null, and to update the Javadoc to state both cases. That is simpler and clearer than teaching each executor, or the registry lookup, to reject a null class. It also keeps the "Returns null" promise in one place.

The test should pin down the realistic path. I set up an ActivityRouteResultHost and register an executor for RouteResultController whose executeWithCallback always returns a non-null ApiResult(true). That way a null result cannot come from "no executor registered". Then I call host.executeApi with a ModuleViewBinder built from 0x50000, a value past the last module range, so the binder names no module. Asserting null proves the class-less request never reaches the registered executor. This relies on host.executeApi going through requestApiWithCallback, which I should confirm. A null api already returns null and is unaffected.